The carousel view calls Kotlin's internal runtime classes directly. It uses them for its parameter null checks, its "property not initialised" failures and the rounding that sizes its height. The rest of the codebase is moving these calls behind project-owned helpers, and this view should follow. Binding, adapter setup and measuring must behave exactly as they do now: the same exceptions with the same names in their messages, and the same page height for a given width. Afterwards, only a few shared places should depend on the Kotlin runtime internals.

Right now `CarouselLayout` uses `kotlin.jvm.internal.Intrinsics` in three places. `bindModule` checks its five parameters with `checkNotNullParameter`. `setUpAdapter` calls `throwUninitializedPropertyAccessException("pagedDataAdapter")` when the adapter field is null. `onMeasure` calls the same method with "module" each time it reads `this.module`, and in the default branch it also checks `getBannerSize(...)` with `checkNotNullExpressionValue`. The favourites, double and default measure branches pass `MathKt.roundToInt(moduleWidth * 0.949999988079071)` to `BannerMeasurer.measure`, so the banner is sized from about 95% of the module width, rounded to an int.

What I need is to stop scattering direct references to Kotlin's internal classes across view code. I'll add a small final class, `kotlinsupport.KotlinIntrinsics`, with a private constructor and static methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and also `throwCountOverflow` and `throwIndexOverflow` for the collection counters. Each one only forwards to the matching method on `Intrinsics` or `CollectionsKt`. Because of that, the exception types and message texts stay exactly what callers see today. I want this to be a change in dependency, not in behaviour.

I could have dropped the checks or replaced them with `Objects.requireNonNull`. Either would change the exception type and message, and the parameter names in those messages help when reading crash reports. A thin forwarding class keeps all of that and leaves one place to change later. Other classes are already being pointed at shared helpers, such as `Checks`, `CommonUtils` and `RuntimeChecks`, so this one just moves to its own helper in the same way. For the rounding, I'll switch to `g3_2.Q` from the measurement helper package. The name is unclear and it probably rounds a double to an int. Before relying on it, I still need to confirm it matches `roundToInt`: ties round up, and NaN throws rather than returning a value. If it rounds differently, the carousel height could shift by a pixel at some widths.

Some edge cases stay as they are. After each `throwUninitializedPropertyAccessException` call there is still a `throw null;`. That is fine, because the helper's return type is void and the compiler needs it to see that the branch ends. In `onMeasure`, all three repeated reads of `this.module` keep their own null guard, so the order of failures doesn't change. The `Intrinsics` import will no longer be used in this file once the calls move. It does no harm, but I'll check whether anything else in the file still uses it before removing it.

Other files do the same swap with their own helpers, and more beyond this one will need it too. I'll search for remaining direct uses of `Intrinsics` and `MathKt` to see which classes still need to move and which helper each one should use.

A test should pin down the behaviour I'm promising to keep. Calling `bindModule` with a null `module` should still throw the same exception type, with "module" in the message. Calling `setUpAdapter` before an adapter is set should fail and name "pagedDataAdapter". Measuring before a module is bound should fail and name "module". For the size, I'd measure at several widths, including one where width times the factor lands on a .5 fraction. The heights passed to `BannerMeasurer.measure` should equal those produced by `roundToInt` on the same input, in the favourites, double and default branches.